The panel toggle action is written against short, unclear types: a callback interface whose single method is `b()`, holder classes whose value lives in a field named `j`, and a unit return taken from `E1.h_2.c`. This makes the expand/collapse logic hard to read and hard to call from code that expects ordinary Kotlin functions. The lambda classes around `MainActivity` are being moved onto the standard Kotlin function, reference-holder and unit types, and this toggle should follow. Its animation and state behaviour must stay exactly as it is now.

Today `PanelToggleTask` implements `R1.a_2` and does its work in `b()`. It flips a boolean kept in `state.j` (an `S1.g_2`). It reads the previous height animator from `animHolder.j` (an `S1.k_2`) and cancels it. It animates the content from its current on-screen height to either its measured height or zero, rotates the arrow to 180 or 0 degrees, and staggers the item fades. It stores the new animator back in the holder and returns `E1.h_2.c`. The index-overflow guard in the item loop calls `F1.h_2.F()`. None of these names say what they are. From how they are used, they behave like a no-argument function, a mutable boolean box, a mutable object box, the unit value and the collection index-overflow thrower.

The need here is readability and consistency with the rest of the code, not a behaviour fix. `LoginAction`, `MoreMenuAction`, `SelectionTask` and `MapUpdateTask` are already moving to `Function0`, `Ref.BooleanRef`, `Ref.ObjectRef`, `Ref.IntRef`, `Unit.INSTANCE`, `Intrinsics` and `CollectionsKt`. If this class stays on the old types, callers would have to mix both families. A caller that builds the shared `Ref.BooleanRef` for the panel state could not pass it here at all.

I could add small local wrapper classes with better names. That would just be a third vocabulary. The Kotlin runtime types are exactly what the surrounding code expects: `Function0.invoke()` is the standard entry point, and `Ref.*.element` is the standard box field. So I switch the interface to `Function0` and rename `b()` to `invoke()`. I change both holder fields and constructor parameters to `Ref.BooleanRef` and `Ref.ObjectRef`, and replace every `.j` with `.element`. The overflow guard becomes `CollectionsKt.throwIndexOverflow()` followed by the existing `throw null`. The return becomes `Unit.INSTANCE`.

The logic itself must not move. The flag is still flipped first, and every later read of `state.element` sees the new value. The old animator is still cancelled before the heights are read, so a quick second tap starts from the mid-animation height. Expansion still uses `Math.min(620L, 380 + toHeight / 12L)` with the shared interpolator. Collapse still uses 280 ms with `PathInterpolator(0.4f, 0f, 0.2f, 1f)`. A null `holder.element` on the first toggle is still skipped by the null check. The `idx < 0` guard only matters on overflow, which a panel item list will not reach, but it keeps the same throw.

Other code has to agree with the new types. `ExpandAnimationListener` receives `state`, so its constructor probably needs to take a `Ref.BooleanRef` and read `.element`. That still needs a look, along with `ViewAnimUpdater` in case it touches any holder. Every place that constructs `PanelToggleTask`, probably inside `MainActivity`, must now create `Ref.BooleanRef` and `Ref.ObjectRef` instances. Any invoker that calls `b()` must call `invoke()` instead. The project also needs the Kotlin stdlib on the classpath for these classes, which the sibling files already rely on.

A test should build the task with a fresh `Ref.BooleanRef` set to false and an empty `Ref.ObjectRef`. After one `invoke()`, it should check that `state.element` is true, that `holder.element` is a `ValueAnimator`, and that the return value is `Unit.INSTANCE`. A second call should cancel that first animator, set the flag back to false, and target height 0 with a 280 ms duration. For an expand, the test should check the duration formula on both sides of the 620 ms cap, for example 1200 px giving 480 ms and anything from 2880 px up giving 620 ms.